The class that holds user-defined data type details is named ColumnInfo3. That name says nothing about what it holds, so code that casts, constructs or checks it with instanceof reads as if it handled table columns. Give it a name that clearly describes a user data type, and use that name everywhere it appears, including the doc comments.

In this table model, getCellValue casts each row of the ArrayList to ColumnInfo3 and reads name, baseType and the other fields for each column index. It returns null for an out-of-range row and "" for an unknown column. The doc comment also names ColumnInfo3 as the required row type. The fields it reads, and the schema and name used elsewhere, all describe a user-defined data type, yet the class name suggests column metadata.

This is a pure rename, so no behaviour changes. The icon still goes in column 0, name in column 1 and baseType in column 2, and the null and "" results stay the same. The other table models, TypeLookup.findType callers, DependencyOrderer, SchemaNode3, DataTypeDialog and the DB2 node all have to switch together, including the import and any instanceof checks, or compilation fails. The existing tests for cell values only need to compile and pass unchanged with the new type.